Playing a mix whose recording has no beat/frequency values stored breaks the play-mixing screen. Starting playback of such a recording (for example a plain rain track) should work: the elapsed time should keep ticking and the frequency readout should simply show zero rather than failing. The screen should also release its database resources when it has nothing to show and when it is destroyed.

In HKPlayMixingActivity, updateSeekBarUI computes the sample index as Math.round(c / 1000.0f) * 2 % mDataCollector.dataSize(). When the collector holds no values, dataSize() is zero and the modulo throws ArithmeticException on the first progress tick. The existing comment even says the collector "must hold at least one value". The smallest fix is to take the modulo against Math.max(1, dataSize()), so an empty collector yields index 0. I'm assuming getCurrentData(0) on an empty collector returns 0 rather than throwing. That needs a check, because the readout depends on it. I prefer this to skipping the update, because the frequency field should still show a defined value of 0.

While I'm in this code I'm also tidying cursor handling. The query callback drops the cursor without closing it when no rows come back, so I'll close it there and fix the doc comment to match. onDestroy releases the player but never closes mCursor, so it should close that too. The test inserts a type-16 recording with only a wav, a name and a duration, with no beat data. It opens the activity, presses play and idles the looper one second. It then asserts that the start-time label ends in "01" and that play_mix_fq_num reads "000".